Several job tests for the navigator (favourites, GPX tracks, map settings, vehicle settings) each carry their own copy of the same start-up routine. The routine brings the app up behind the licence check and clicks through the safety hints to the sign-in screen. The copies are identical, so any change to how the app is started in tests has to be made in every file. There should be one shared way to start the app like this, and these tests should use it without changing what they verify.

FavoritesJobTest has a private static startBehindLicenceCheck that starts BackendStandIn and makes the engine's test-only licence call. It then launches MainActivity through StartProgram.launch(null, false) and settles for 8. Next it clicks R.id.explanation_button, settles for 4, and returns the activity. GpxTracksJobTest and MapSettingsJobTest have the same method word for word. VehicleSettingsJobTest inlines the same steps at the top of openSettingsOfFirstProfileBehindLicenceCheck. Nothing is wrong with the behaviour. The problem is the duplication: a change to the settle counts or the launch arguments would have to be made four times.

RunningNavigator already gathers shared start-up helpers for the instrumented scenarios, so I'm moving the routine there as a public static startBehindLicenceCheck. A new base class would force these tests into an inheritance they don't otherwise need, so I'm not doing that. Each test then calls RunningNavigator.startBehindLicenceCheck(), and the vehicle helper calls it before opening the profiles screen.

FavoritesJobTest then no longer needs its BackendStandIn and EngineModel imports, and MapSettingsJobTest drops them as well. GpxTracksJobTest and VehicleSettingsJobTest keep EngineModel, since they probably still use it elsewhere, but lose BackendStandIn. The imports of R and StartProgram stay where other code in the file still uses them; I still need to check each file for that. The moved method must keep the same steps and the same settle values, 8 then 4, so the tests begin exactly where they did before. The existing assertions in all four classes are what pin this down: they should pass unchanged against the shared helper.